Changing the contact number in the basic-info screen does not fully take effect. The server and the local profile row get the new number, but the phone number the app keeps for signing in stays the old one. On the next start, auto-login probably tries the stale number with the saved password and never reaches the main screen. The "My" page head portrait may also stop opening. After saving a new number, both should keep working, and the profile page should show the new number.

When basic info saves and the server answers errno 0, BaseInfoActivity writes `self` through SelfDao, posts an UpdateInfoEvent of type BASEINFO and closes. Nothing updates the "user_phone_num" preference, which I believe the startup auto-login reads alongside the stored password. Once the server knows the user only by the new phone, a relaunch probably signs in with a number that no longer matches. Anything else keyed on that preference, likely the "My" page portrait lookup, also looks in the wrong place.

The smallest fix is to write `self.getPhone()` into "user_phone_num" in the same success branch, right after the SelfDao write and before the event is posted. That way any listener reacting to the event already sees the new value. I could instead make the launch path read the phone from the local self row. But the preference is what login already uses, and changing one write keeps a single source. I only write on errno 0, so a rejected save leaves the old number stored, and the launch path still needs a look.

The profile-jobs test should fill contact_view with a new number alongside birthday, address and email. It should then check that the other side now sees phone 13959201234 instead of 13800000001, and that tv_contact on the profile page shows it. After that, clicking riv_head on the "My" page should still open ImgDetailsActivity. A fresh launch should land on MainActivity, which shows that auto-login works with the saved number and password.